The account-security settings screen no longer compiles against the shared fragment and listener contracts. Other list screens have already moved to the common names for supplying the status view model and for receiving click and action callbacks. This screen still uses the old names, so its overrides match nothing. It should follow the same contract so that item clicks and the delete-account confirmation keep working.

Right now AboutAccountSecurityFragment overrides provideViewModel() to hand its AccountSecurityViewModel to PhoneAuthFragment. It also overrides onClickItem(action, data) both for the list's "clickItem" handling and in the anonymous PostListener given to CenterDialogFragment's right button. The sibling CommunityFragment and PersonWorkFragment now override getViewModel() and onAction(...). So the base class and PostListener probably declare those names now, and this screen's overrides are left dangling. I rename both overrides, including the one inside the dialog listener. If I missed that one, the screen would still not compile, because its override would match nothing.

There is a catch. The property named viewModel already compiles to a JVM getter called getViewModel(), which would clash with the new override. The siblings solve this by keeping the Kotlin property name and giving its getter a different JVM name with @get:JvmName. I do the same here with "securityViewModel", so every existing use of viewModel inside the class stays unchanged. Renaming the property would touch many more lines for no gain. The behaviour stays as it is: any "clickItem" counts as handled, even when data is not an AboutAccountSecurityItem or its type has no branch. I also add an import for app.common.util.Pair, which the file probably needs now. A test should check three things: the fragment compiles against the base class, a "clickItem" action returns true, and pressing the dialog's right button triggers deletion.